The cancel button on the brand-selection dialog in the add fragment still works against the old "no pro" brand dialog state, while the fragment's dialog, list, adapter and views now use the "pro" brand naming. Cancel should dismiss and clear the same dialog the other buttons handle.

Right now the cancel listener looks up the dialog through getNoProPpDialog on the enclosing fragment, calls dialogDismiss when it is non-null and visible, and then clears it with setNoProPpDialog. The confirm and finish listeners in the same dialog are being moved onto the ProPp state, so if cancel stays on the NoProPp accessors it would act on a different dialog reference than the one that was opened. It would leave the visible dialog alone or leave a stale reference behind.

I switch the check and dismissal to getProPpDialog and clear the reference by assigning proPpDialog to null on the fragment, which matches what finish and confirm now do. The NoProPp setter probably no longer applies here. The guard stays as it is: a null or hidden dialog makes the click do nothing. A test should open the dialog, press cancel, and check that it is dismissed and proPpDialog is null. It should also check that with no dialog, pressing cancel does not throw.